Club creation, the club info page and the club chat screen each carry their own request code, and only the chat screen goes through the shared club presenter. The create screen and the info page should use that same presenter. The create screen needs to create a club, with or without a picture, and then show its init data. The info page needs to load and refresh details and members, change the club picture, disband or leave the club, and turn team alerts on or off. Every result should reach the screen through its view callbacks, with errors shown as tips.

Today ClubPresenter extends MvpBase.BasePresenter with its view type fixed to ClubContract.ChatView. Its class comment says each method fires one request and reports only through mView callbacks, never through a return value. That fixed view type is the obstacle. A create screen or an info page cannot hand itself to this presenter unless it pretends to be a chat view, so each screen probably keeps its own request code.

I plan to make the presenter generic over V extends TipView and base it on app.mvp.BasePresenter<V>, with a constructor that takes the view. TipView gives every screen onTipMsg, which all the error paths need. The screen-specific calls cast mView to ChatHintView or ClubDetailView. A separate presenter per screen would avoid the casts, but the class comment already sets this class up as the single place club requests go through, so I would rather widen it than split it. The cost is that a presenter built with the wrong view type fails at runtime, not at compile time.

For creation, createClub picks RemoteApi.createClub when TextUtils.isEmpty(img) is true, which covers both null and empty, and createClubWithImage otherwise. A non-null ClubCreateInfo chains into loadClubInit with info.roomid. A null result gives an empty tip. loadClubInit replaces a null ClubInitInfo with a fresh one and always overwrites roomId with the room id that was requested. It then passes the JSON from GsonUtils.toJson to showHint, so the create screen always gets a string that can be parsed.

The info-page methods check mView for null before they touch it, because the page can close while a request is still running. loadClubDetail returns early when the result is null, and only calls showMembers when info.member is not null. refreshClubDetail just calls loadClubDetail again. updateClubHead uploads through uploadClubFile and hands the local path back to the view. dissolveClub and quitClub share one subscriber that calls onClubDismissed on success. setMute talks to the NIM TeamService directly, not through RemoteApi. It sends Mute or All, and shows "设置失败" on both failure and exception. Several names here are unclear and need checking against the API and the view interfaces before I rely on them. Disbanding goes through RemoteApi.getGreetState and leaving goes through getClubApplyStatus. The upload success calls showClubId, and the mute success calls setJoinable. Also, createClub and loadClubInit do not check mView for null, unlike the info-page methods.

There is more to change outside this file. Every place that builds ClubPresenter now has to pass a view to the constructor. The existing chat methods that call ChatView-only callbacks on mView, such as onMuteClear, will not compile against a bare TipView. They need a cast, or ChatView needs a look to see whether it extends TipView. Whatever sits behind addSubscribe in the new base class has to be released when the view is detached, or the subscriptions outlive their screens.

Tests should check the following. createClub calls the name-only endpoint for both null and "" images, and the image endpoint otherwise. A null create result produces onTipMsg(""). The JSON from loadClubInit carries the requested room id even when the server sends a different one or nothing. loadClubDetail skips showMembers when member is null and does nothing when mView is null. Both dissolve and quit end in onClubDismissed. Each RemoteApi error path forwards the server message unchanged to onTipMsg.